The view-binding classes for our screens, including the signatures list, depend on helpers with unclear names. The root-view lookup goes through `c_2.K`, the binding interface is `a_2`, and resource ids come from `R.ResourceIds`. Anyone reading or maintaining these classes has to guess what those names mean. They also keep the bindings apart from the standard AndroidX view-binding contract and the usual `R.id` resource class. I want every binding class to use the standard AndroidX view-binding types and `R.id` identifiers, with the same bind behaviour and the same error reporting as today, so the code reads like ordinary view binding.

The signatures-list binding declares that it implements `a_2`. Its `bind` method walks a labelled `missingId` block. For each of the seven children (Clear, back_btn, image_add_sign, image_remove_sign, recycler_sing, title, toolbar) it first stores the identifier from `R.ResourceIds` into `id`. It then calls `c_2.K(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, which leaves `id` on the first missing child. Nothing in these names says what they are. The lookup reads like a child-by-id search, and `a_2` plays the role of the binding interface.

I will swap them for `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and reference ids through `R.id`. I could keep the short names and add comments, or wrap them in a local helper. But the sibling bindings are getting the same treatment: billing history, files, setting-size-img-page and pdf-to-img. So the whole set should converge on the library types, not a per-file shim. The control flow stays exactly as it is: set `id`, look up, cast, null-check, break. The first-missing-id reporting is therefore unchanged.

There are a few edge cases. The comment about image_add_sign and image_remove_sign still holds. A view of a different class under those ids fails the cast instead of being reported as missing, because the explicit `(ImageButton)` casts remain. I need to confirm that `R.id` actually carries every identifier that `R.ResourceIds` used to supply, with matching names. If not, these classes won't compile. The billing-history file already uses `R.id` and relies on the generic return type without casts. Here I'll keep the explicit casts for consistency with the surrounding style. The build also needs the AndroidX viewbinding artifact on the classpath, which probably needs a look at the module's dependencies. Other bindings in the project that still use `c_2` or `a_2` should be moved too, so the old helpers can eventually go.

A test should inflate activity_signatures_list and bind it. It should check that all seven fields are non-null, and that `getRoot` returns the ConstraintLayout root. A second case should bind a layout lacking one child and assert that the failure names the first missing id in lookup order.